The train cars wizard step no longer fits the shared step contract. Its fragment factory returns a type under an unclear name, and it reports completion under an old method name. The step should compile against the common step base again and still never block the wizard.

Right now TrainCarsStep imports android.support.v4.app.j and declares createFragment as returning j. It also overrides isStepValid, which always returns true. The step base class declares createFragment as returning android.support.v4.app.Fragment. Its only completion hook is the abstract isCompleted, and the base documents that an uncompleted required step keeps the pages after it closed. So this override matches nothing in the base: @Override fails, and the class never implements the abstract method. I could add a bridging method or keep both names, but that leaves two sources of truth. It is cleaner to change the import to Fragment, return Fragment from createFragment, and rename the override to isCompleted.

The step's behaviour stays the same. It still builds TrainCarsFragment.newInstance(getKey()) and still reports completed unconditionally, so an empty car list passes. The sibling steps (ElectroDevicesStep, BrakeWeightStep, BrakeTestStationStep) need the same two edits, and any remaining callers of isStepValid probably need a look. A test should check that createFragment returns a TrainCarsFragment and that isCompleted is true when the car data is empty.